The sixteen-zone brushing summary binding uses local variable names that no longer match what they hold. The floss and rinse values are called "MutableLD" even though they come from getFlossingCompleted() and getRinsingCompleted(). The pressure text is called a "duration" string. The full-coverage flag is called "has summary table". Anyone tracing which view-model getter drives which view has to read each assignment to find out. The names should say what they hold, so the file can be read and checked against the view model without that effort. Behaviour must not change.

In executeBindings of this binding class, each local takes its value from one view-model getter and ends up in one or more view setters. Several of the local names describe something other than what they hold. The flossToggle value comes from viewModel.getFlossingCompleted(), but the locals are viewModelFlossMutableLD and viewModelFlossMutableLDGetValue. The rinse pair has the same problem with getRinsingCompleted(). viewModelSummaryDisplayDurationString is filled from getPressureTimeText() and shown in pressureValue. viewModelHasSummaryTable is filled from isFullCoverage() and controls the visibility of statisticsDivider, statisticsLayout and pressureLabel. The comments above each read name the right getter, so the names disagree with their own comments.

There is no functional bug here, only a reader trap. Someone checking that slot 0 and slot 3 in updateLiveDataRegistration line up with the floss and rinse cases in onFieldChange has to work past names that suggest some other LiveData. The sibling six-zone binding has the same kind of drift, and its onChange handlers should probably get matching names too. This file should follow the convention the comments already imply: view model, then getter name, then a GetValue suffix for unwrapped LiveData values.

I will rename only. I considered going further, for example turning the pressure-time and full-coverage reads into fields, or merging the three setVisible calls. I decided against both. The structure of the dirty-flag checks, which masks guard which reads, and the order of the setters all stay exactly as they are. Changing any of that risks altering when a view updates. Since the layout and the view model stay untouched, the renames cannot affect anything outside this method.

For the edge cases, the null paths must come through intact. When the model is null or the LiveData is unset, the GetValue locals stay null, and setRoutine still receives null. Registration still happens on every read, with the possibly-null LiveData, so a replaced LiveData keeps being observed. The default values also stay the same: false for the full-coverage flag and null for the strings. Each renamed local has to be replaced at its declaration, its assignment and every use. That applies especially to the floss and rinse pairs, where the declaration sits in an outer scope and the use comes much later under the 0x100101L and 0x100108L masks. If any reference is missed, compilation fails, which makes an incomplete rename easy to notice. The real risk is a swap between floss and rinse, or between the two pressure strings, because that would still compile.

Other files still need a look. The six-zone binding's handler names should read consistently with these. The add-network and forgot-password bindings have similar mismatches: a password field locally called "enteredNetworkName", and a password value locally called "email". It is worth checking whether this file's onFieldChange handlers for slots 0 and 3 also carry stale names that should follow the new locals.

A test should pin down the mapping, not the names. A fake view model would emit floss and rinse values separately, and the test would assert that floss reaches flossToggle and rinse reaches rinseToggle. It would set pressure-time text and confirm it appears in pressureValue. It would toggle isFullCoverage and check the visibility of the three statistics views. It should also cover a null view model, where both toggles receive null. That is the swap a pure rename could bring in, and the test would catch it.